The shared game state calls the hero roster `cards` and the per-hero equipment item-id table `cardTable`. These names mislead anyone reading the equip/unequip logic in `Hero` or the save/restore code, since the data holds heroes and their equipped items, not cards. The fields and helpers should be named for what they hold, with no change in behaviour.

In `Hero`, the enable/disable path walks `GameState.cardTable[typeId]`. When the hero is enabled, each stored item id is added to the inventory with `addItem`, and the returned slot is recorded only if it falls between 0 and 255. When the hero is disabled, each `itemSlots[i]` is read back. An empty slot writes -1 into the table. Otherwise it writes the item's `itemId` and calls `reduceSlot`. So the table is plainly per-hero equipment, and the name `cardTable` hides that.

The fix is a pure rename. In `GameState`, `cards` becomes `heroes`, `cardTable` becomes `heroEquipment`, and I'll rename `indexOfCard` and `loadCards` to match. Every reference has to move in the same step, or the build breaks. That includes `PlayerSave`, `ActionTask`, and this class, and probably other callers too, which I'll find with a project-wide search. The save field `grid` keeps its name, so stored data is untouched. There's no new logic here. The test that matters is that equip and unequip round-trip items exactly as before, including the -1 entry for an empty slot.